LambdaDispatcher, and several sibling dispatcher classes, type their Compose state arguments as the project-local MutableState2 rather than the real androidx.compose.runtime.MutableState. The state objects should be typed as the real Compose runtime type so that they line up with the Compose APIs and the callers that pass them in.

In LambdaDispatcher, the case-3 constructor takes its third argument as MutableState2. The case-3 branch of the invoke logic also casts thirdArg to MutableState2 and uses it as the job state for the fraction adjustment. The same duplicate type appears across SwitchLambda4, MultiInvoker, StagedSuspendLambda and ActionRunner3. Those classes also move to androidx.compose.runtime.MutableState, so this file has to follow or the types will not match where the state flows between them.

I will import androidx.compose.runtime.MutableState and swap it in at both the constructor parameter and the cast. Case 3 should behave exactly as before. Only the declared type changes: the value bound, startState, fractionState and the MutableFloatStateImpl cast stay as they are.

Anything that still builds this constructor with a MutableState2 will no longer compile, so the callers still need a look. A test should pin down that case 3 clamps to value and updates the job state through the Compose MutableState.